The cargo screens mislead users when things go wrong. Failed or unreadable cargo-list and history answers from the server pass silently, so screens wait forever or act as if they succeeded. Parsed cargo-map entries can all end up with the last row's data. The server helper should also open its local database without relying on being a started screen. Every answer, good or bad, should give one clear outcome that the UI can act on.

ApiServer extends FinalActivity, but it is probably created with `new` as a plain helper rather than started as an activity. Its field initialiser opens `db_cns` with `this` as the context, and an activity with no base context cannot give FinalDb a working context. I'll open the database with `SysMyApplication.getInstance()` instead. That context exists however ApiServer is built. In the cargo-map parsing loop, one `cargoMapInfo` instance is filled again on every pass. Whatever gets stored or collected from it ends up aliasing the last row. The fix is a fresh `CargoMapInfo` per iteration, created inside the inner try so that each row starts from an empty object.

The failure paths are the other half. The list handler posts events only inside its outer condition. When that check fails, nothing is posted, so subscribers wait forever. I'll add an else that posts Msg("ListFail"). In the history-record callback, a parse exception is only printed. I'll do what the code's other error paths appear to do: record "数据解析错误" in `errorInfo`, save it, clear the field, and post Msg("HistoryRecordFail"). The sibling changes follow the same rule. PageHistoryRecordCount_Analysis now reports success only after saving, and CargoListApi returns once the analysis class has sent its message. Tests should check that one page answer produces exactly one message and that a failed or unreachable history lookup reports arg1 0 rather than success.